Timestamp writes in CollectTask, and other call sites across the SDK, go through duplicate "2"-suffixed helpers such as PrefsStore.putLong2 and FileUtils2. The codebase should use the single standard PrefsStore and FileUtils API so there is one storage path to maintain.

Right now recordBizTime stores the current time under the tag plus "_blt", and setLastReportTime stores it under the tag plus "_rlt". Both go through PrefsStore.getInstance().putLong2 inside a try/catch that logs on failure. Other classes use the same pattern with putString2, putInt2, remove2 and FileUtils2. Having a parallel set of suffixed helpers next to the plain ones is confusing. The cleaner fix is to point every caller at putLong and the other standard names, not to keep both sets in sync.

The keys, the values written and the error handling stay exactly as they are. Only the method called changes. I still need to check that putLong writes to the same store and uses the same key format as putLong2, so existing "_blt" and "_rlt" entries keep reading back correctly. Callers in ExceptionStats, SdkStateManager, LocationUtils and CacheWriteTask change the same way. A test should write with setLastReportTime and check that getLong on the "_rlt" key returns that timestamp.